The merchant registration screen is unreliable when adding the shop-front photo. After taking a picture with the camera, the activity is sometimes recreated while the camera app is in front, and the photo is then lost or the screen fails when the result comes back. Full-resolution camera photos are also loaded at full size into the preview, which can run out of memory on some phones. The photo-choice popup is anchored to a view that is never on screen. Photo capture and selection should work reliably and show a preview without memory problems.

Right now the camera flow stores the target file in the tempFile field and then starts the capture intent. When the result arrives, onActivityResult builds a Uri from tempFile. If the system destroys the activity while the camera is open, which is common on low-memory devices, the activity comes back with tempFile null, and Uri.fromFile(tempFile) fails. The fix is to write tempFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without converting to a path string. I restore it before setContentView so the field is set before the rest of onCreate runs.

The preview decoding calls BitmapFactory.decodeFile on the full image in both the camera branch and the gallery branch. Modern camera photos can be tens of megapixels, and a full ARGB decode of one can exceed the heap. I add a small static helper that first decodes only the bounds, then doubles inSampleSize until the larger side divided by it is no more than 2048, and then decodes for real. Powers of two keep the decoder on its fast path. If the bounds decode fails, outWidth and outHeight stay negative, the loop does not run, and the second decode returns null just as before. So the existing behaviour of clearing the image while still setting pic is unchanged. pic keeps the full-resolution path, so the upload is not affected. I considered a scaling library, but the bounds-then-sample approach is enough here.

The popup is shown with showAtLocation on a view inflated from activity_main with a null parent. That view is never attached to a window, so it has no window token and is the wrong anchor. getWindow().getDecorView() is attached and belongs to this activity, so I use that instead.

The saved-state and popup-anchor patterns also appear in the vehicle, rescue, release-message and friends-circle screens, so I fix them together. A test should recreate the activity between starting the capture and delivering the result and check that the preview loads. It should also feed in an image wider than 2048 and check that the decoded bitmap's larger side is no more than 2048.